When a request fails without any server response, such as when the device is offline or the request times out, the user always sees the generic "出错了请稍后再试" toast instead of the specific offline or timeout message. Separately, if handling a successful response throws, for example on a JSONException, the caller never hears about it. Users need accurate error messages, and callers need a chance to react to parse failures.

In onErrorResponse, the text matching on the error's toString ("NoConnectionError", "ServerError", "TimeoutError") sits inside the branch that runs only when a network response exists. The 401 handling that starts the login activity sits in that same branch. When there is no networkResponse, which is exactly the NoConnectionError and timeout case, control falls to the else and shows "出错了请稍后再试". The specific messages can therefore never appear. I will move the matching chain out of that branch so it runs for every error, and keep the 401 redirect where it is. The chain's last two arms need to keep the old distinction: "访问失败，稍后再试!" when a response exists, and "出错了请稍后再试" when it does not. A toast still follows a 401, as before.

In onResponse, any exception from success is printed and swallowed after the progress dialog is dismissed. I will keep the dismissal and the trace, and also pass the exception to failure wrapped in a VolleyError, so subclasses see it through their normal error path. failure is called inside the catch block, so an exception it throws will propagate. The existing test that triggers a no-connection error should now expect "好像断网了!".